Robolectric tests in different modules each carry their own helpers for finding a view by its text and clicking it. The community test environment has one set, the moment detail test has a private `clickText`/`find` pair, and the feeds fragment test has yet another `find`. The copies differ slightly, for example in whether the text is trimmed. I want a single shared way to locate and tap text on screen or in the latest dialog, usable from every module's tests. Tests should then behave the same way everywhere, and fixes should land in one place.

Today CommunityTestEnv holds three static helpers. `withText` walks a view tree and returns the first TextView whose trimmed text equals the target. `tap` finds that view, climbs parents until one has click listeners, and performs the click. `tapInDialog` does the same inside the decor view of `ShadowDialog.getLatestDialog()`. TimeMomentDetailTest and BabyFeedsFragmentTest carry their own private copies of the same idea, but those compare the untrimmed text. CommunityTestEnv already depends on StartTestEnv from com.velmefen.baby, and the other tests can reach that class. So StartTestEnv is the natural common home. Putting the helpers in CommunityTestEnv instead would make unrelated modules depend on the community test package.

I'm moving the three helpers unchanged into StartTestEnv and deleting them here, along with the now-unused Dialog, ViewGroup, TextView and ShadowDialog imports. The other tests switch to `StartTestEnv.withText` and `StartTestEnv.tapInDialog`. One edge case: those tests now match trimmed text, which is slightly looser than before. Their strings are plain Chinese labels, so this probably makes no difference. BabyFeedsFragmentTest used a TextView return type, but it only calls `getParent`, so the View return is enough.

Other callers of `CommunityTestEnv.tap`, `withText` or `tapInDialog` in community tests still need a look. They must point to StartTestEnv, or they won't compile. No new tests are needed. The existing detail, feeds and community tests exercising tapping through dialogs and finding feed rows are what should keep passing.